The network diagnostic tool still relies on the domain-layer network utility and on the old ISP lookup interface. The shared utility class now covers network type, proxy and VPN detection, and the ISP providers are moving to a common remote-data contract. The tool should use both so diagnostics draw on one source and keep working as the old types go away.

Right now NetworkDiagnosticTool imports NetworkUtils from com.lanvovo.domain.utils. It also types ispQueryServices as a list of IspQueryService: IpapicoIspQueryService, GeojsIspQueryService, IpwhoisIspQueryService and the rest. getIspInfo walks that list on Dispatchers.IO with firstNotNullOfOrNull. It calls service.query(ip) inside runCatching, so a provider that throws or returns null just passes the lookup to the next one. I switch the import to unnamed.NetworkUtils, which now offers getNetworkType, isBehindProxy and isVpnActive next to isAvailable. Every other NetworkUtils call in this file still needs a check that the same method exists on the new class with the same meaning. For example, getNetworkType returns "none" when nothing is connected.

For the ISP side, I type the list as RemoteDataService and call fetchIspInfo(ip) in place of query(ip). The provider order and the runCatching fallback stay as they are. Each provider class probably has to implement RemoteDataService and return IspInfo? from fetchIspInfo, and I still need to confirm that. A test should pin the fallback: with a throwing provider, then a null one, then a good one, getIspInfo returns the good result. When all providers fail, it returns null.